Some JSON parsing code in the entity classes uses local variable names that don't match the data they hold. In LessonDetailFreeEntity, for example, the "lecturefile" array is named missionJsonArray. This misleads readers. The wanted outcome is names that say what they hold, with parsing behaviour unchanged.

In LessonDetailFreeEntity's constructor, the "lecturefile" array is read into a variable called missionJsonArray. The loop then builds Lecturefile objects from it, each with a title and path. The mission name looks like it was carried over from another parser. Someone reading the loop could think mission data is being parsed here. VKEntity has the same issue: it reads "timepoint" into vkJSArray and vkJSObject. I am renaming to lecturefileJsonArray, timepointJSArray and timepointJSObject, so each name matches its JSON key and element type.

This is only a local rename. The keys read, the loop bounds and the list setup stay as they are. An empty array still gives an empty list, and a missing key still throws from getJSONArray as before. I am not changing the suffix style (JsonArray vs JSArray) across files, because that is a separate cleanup. Other entity classes probably have similar leftover names and are worth checking. Existing parsing tests, if any, only need to keep passing: same input, same titles, paths and timepoint fields.